The consult list screens misbehave in three ways. If the user leaves the screen while chat registration is still in progress, the app can crash when the result comes back. A failed page load is shown as "no more data", so the user can't retry. A refresh that returns nothing keeps showing the old rows under the empty placeholder. Failures should show their message, and paging should remain retryable.

In this fragment, tapping a row calls EMClientManager.registerHXUserInfo with an IResponseView callback. onFailure calls requireContext() to show a toast, and onSuccess goes on to send the read flag and probably navigates. If the fragment is detached before the callback arrives, requireContext() throws. I'll return early from both callbacks when isAdded is false. That is simpler than trying to cancel the request, and it is correct because there is nothing left to update. In the list result handler, the final else is reached both for a real error and for a genuinely empty page. Both call setNoMoreData(true), so a network error permanently disables load-more. I'll add a branch that runs when errorMsg is non-empty. It shows the toast and calls finishLoadMore(false), which marks the load as failed so pulling up again retries. Truly empty pages without an error still end paging. I'm assuming errorMsg is non-null here because it is compared directly. That needs a check against the result signature.

On a first-page refresh that comes back empty, the code sets the empty view but keeps the previous data. The empty view then never shows, or it shows beside stale rows. Calling setNewData(null) first clears the adapter. The same callback guard and error branch belong in the sibling received and sent consult fragments (offline, picture, phone). Tests should cover three cases. A registration callback after detach must not crash. A load-more error must leave loading enabled and show a toast. An empty refresh must show only the placeholder.